The WeChat login helper's two network calls, which exchange the authorization code for an access token and then fetch the user's profile, are written against unclear single-letter methods (a_2.a, .a(...), com.lzy.okgo.c.c) instead of the OkGo library's public API. A comment is needed just to explain which call adds a header and which adds a parameter. The code should use the library's normal, readable request and callback API so that it builds against the real library and is easy to maintain. The URLs, header, parameters, tag and response handling must behave exactly as they do now.

Right now getAccessToken and the user-info method build their requests through a_2.a(url), followed by a chain of overloaded a(...) calls. The two-argument form sets the Authorization header from SharedPrefs.getString("token"). The three-argument form, always passed new boolean[0], adds query parameters: appid, secret, code and grant_type for the token call, and access_token and openid for the profile call. After that, a(context) tags the request, and a final a(...) runs it with an anonymous com.lzy.okgo.c.c. That callback overrides a(String, Call, Response) for the response body and a(Call, Response, Exception) for failures. The only thing telling the reader which overload does what is the comment above getAccessToken.

The fix is to call these steps by what they are in OkGo. OkGo.get(url) starts the request, headers(...) sets the Authorization header, params(..., new boolean[0]) adds each parameter, tag(context) tags it, and execute(new StringCallback()) runs it. The callbacks become onSuccess and onError, and onError still delegates to super.onError. Once the names say what they do, the explanatory comment is no longer needed. The imports change from a_2 to com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. I am keeping new boolean[0] rather than dropping the trailing vararg, so each params call maps onto the same overload as before.

The point I have to be careful about is overload mapping. Each two-argument a(...) becomes headers and each three-argument one becomes params, and the order and values must stay exactly as they are. If the header were sent as a parameter, or a parameter became a header, the token exchange could quietly stop working. The onSuccess bodies stay as they are: they log, parse the JSON and react to the result. The same applies to the empty-argument guards that show a toast and return early. The choice of get as the HTTP method needs a check against what a_2.a actually does, because that is the one thing the names alone do not tell me.

Other parts of the project probably still use the same unclear names. I am changing the EventBus .c(...) calls in AppointGetCarViewModel and Tab_HomePage to post(...), and some binding field references there need renaming too. Any remaining a_2 or com.lzy.okgo.c.c uses elsewhere still need a look. For a test, I would check that the token request carries the Authorization header plus exactly those four parameters and the context tag, that the profile request carries the header with access_token and openid, and that a canned JSON body reaches onSuccess while a failure reaches onError.